A landscape border detector stops working properly once its actions are edited. Before any editing, a swipe on it opens the default main grid. After a second action is added from the detector's actions screen, that first action no longer fires: swiping up and left on the detector leaves the grid hidden. Portrait detectors are not affected. Editing a landscape detector's actions must keep all of its existing actions working.

This path also needs test coverage: add a landscape detector, move it to the bottom edge, add an action, and confirm the original action still opens the grid.

When the launcher receives new actions for a detector, `LauncherViewsManager` looks up the detector in `mDetectors` by `detectorId` and then builds a `BorderDetectorActions` from that same `detectorId`. Landscape detectors are kept under a signed key: the launcher's window for one is `getWindow(-id)`, and its view is tagged `-id`. So for a landscape detector, the actions object gets a negative id. Its comment even says it is "Built with the signed key". The cells that describe each action, though, are probably stored under the plain detector id that the editor sends in `args`. The rebuilt actions therefore look for their cells under a key that has none. Until the actions are edited, the detector keeps the actions it was first built with, which is why the bug only shows after editing.

The narrow fix is to build `BorderDetectorActions` from `args.getInt("id")`, the unsigned id as sent. The signed `detectorId` stays as the key for finding the detector in `mDetectors`. The other direction would be to store the cells under the signed key. That would probably need every writer of action cells to know the orientation and would strand cells already saved. The id in `args` is already the one the cells use, so I pass it through. For portrait detectors the signed and unsigned ids are the same, so their behaviour should not change.

The test belongs in `BorderDetectorScreensTest` and should walk the whole landscape path through the real screens:
- Add a detector with the `add_bd_landscape` preference.
- Switch the qualifiers to `+land` and broadcast `ACTION_CONFIGURATION_CHANGED`, as the locked editor would cause.
- Read the new detector's id from `BorderDetectorsDBAccess` and check that its window starts at x 0.
- Press `fab_change_side` twice with the looper idled in between, and check that the horizontal piece is visible and the vertical one gone.
- Wait until the saved side is 3, then check the window: its width equals the saved length, and its y plus height reaches the display's `heightPixels`, so it sits on the bottom edge.

The part that pins down the fix comes next. The test adds a second action through `BorderDetectorActionsActivity`, delivers the pending service work, and then touches the detector: down at (400, 300) and move to (200, 100), which is up and left. It asserts that the grid in window 0 goes from invisible to visible. Before the fix, that grid should stay invisible.

For window 0 to exist at all, the returning-user setup must also create the main grid. So the shared setup stores a table at index 0 named "SwiftOpen" through `StoreMapOfTables.putTable`, and its comment is updated to say so. I still need to check that the existing tests, including the ones that count windows, keep their expectations with this extra table present.